The Dagger factories for the MS property-detail screen cast every provider result to its concrete type, and they import those types only to make the casts. The providers are already typed, so the casts and imports are clutter. The factories should build the same objects without them.

Right now MsDetailRepository_Factory.get() casts nearbyRecommendApiProvider.get() to MsDetailNearbyRecommendApi and propertyDetailRecommendApiProvider.get() to MsPropertyDetailRecommendApi before passing them to the MsDetailRepository constructor. MsPropertyDetailViewModel_Factory does the same for its six providers, casting to Application, MsDetailRepository and the other repositories. Those type imports exist only for the casts. If the provider fields are probably declared with the matching generic types, the casts do nothing, and dropping them, along with the imports that then go unused, gives identical behaviour. I still need to check the field declarations.

I keep the argument order, which follows the constructor order. Each provider is still asked for a value on every call, so the existing comment stays accurate. The _Factory imports stay because they are still referenced. The real risk is a provider field typed as raw or as a supertype, which would stop compiling without the cast. A compile check is the main test. A factory test can also confirm that get() passes each provider's value to the constructor in order.